The upload handler on the teacher's study-materials screen is hard to work with. It refers to its screen through an app-specific fragment wrapper. It gets a context through a custom helper, and it reaches its views through single-letter binding fields such as `b`, `j` and `k`, which say nothing about what they hold. The neighbouring file-pick and mock-test code is moving to standard AndroidX fragment APIs and descriptive view names, and this handler needs to match. Upload behaviour must stay exactly as it is today: the same validation order, messages, file handling and request.

Today the listener keeps a `host` of the upload fragment type and a `kind`. Kind 0 opens a `GET_CONTENT` picker for any type. Every other kind runs the submit path. That path reads the title from the text input and trims it. It then checks the title, `selectedClassId` and `pendingUri` in that order, and shows only the first failure as a toast: "Enter a title.", "Select a class.", "Please pick a file.". When all three pass, it shows the progress bar and disables the upload button. It builds text/plain form fields and looks up the display name through the content resolver. It then copies the stream into a temp file in the cache dir, keeping the extension or falling back to ".bin". Finally it sends the multipart request, with `SwitchedCallbackHandler` kind 8 handling the reply.

The trouble is naming and the API surface, not logic. `binding.k`, `binding.b` and `binding.j` are unclear. Only the casts hint that they are the title field, the progress bar and the upload button. `getHostContext()` and `UploadFragment.DEFAULT_FLAG` belong to a wrapper layer that the surrounding code is dropping. `FilePickCallback` is switching to `androidx.fragment.app.Fragment`, `requireContext()`, `startActivity()` and `ActivityResultCallback`. It also now reads `binding.selectedFileRow` on the teacher materials fragment. The mock-test listener is likewise moving to `binding.titleInput` and similar names. If this listener keeps the old type and field names, it will no longer line up with the fragment it is constructed with.

I will retype `host` and the constructor parameter to the teacher materials fragment. I will read the unused local from its `INITIAL_STATE` constant and replace every `getHostContext()` with `requireContext()`. I will also use `titleInput`, `progressBar` and `uploadNotesButton` on the binding. I considered keeping a small `getHostContext()` forwarder on the fragment to limit churn. But that would preserve exactly the indirection the other files are removing, and two ways to get a context is worse than one. Keeping the letter names with comments was another option, but the binding itself is being renamed, so the code has to follow it anyway.

One edge case is that `requireContext()` throws if the fragment is detached. The click path runs while the view is live, so in practice it is attached. However, the catch block toasts with `requireContext()` after the copy loop, and that loop could be slow on a large file. Whatever the old helper did when detached, I am not adding a guard here; I am only keeping the flow intact. The cursor query, temp file naming, the mime fallback to "application/octet-stream" and the `int flag` / `host.getClass()` lines all stay as they are.

Several other pieces must agree with this. The fragment needs `pendingUri`, `selectedClassId` and a `binding` exposing those three names. The binding layout must actually generate `titleInput`, `progressBar` and `uploadNotesButton`. `SwitchedCallbackHandler`'s kind-8 constructor path probably needs to accept the new fragment type too, and I still need to check that. Any place that creates `UploadClickListener` must pass the new fragment.

A test should pin the validation order and messages: an empty title wins over a missing class, which wins over a missing file. It should check that a successful submit shows the progress bar and disables the button before enqueueing. A read failure should toast "Error reading file: " plus the message, hide the bar and re-enable the button. The request should carry a "title" text/plain part and a "file" part named from the display name, with a temp file ending in ".bin" when there is no extension.